TextDrawableToolbarBinding, like the other binding holders in ui.binding, implements an unclearly named interface a_2 from d2 rather than the standard AndroidX ViewBinding. Generic code that expects a ViewBinding can't use it. It should be a real ViewBinding that can hand back a root view.

Right now TextDrawableToolbarBinding only stores three TextViewDrawable fields (firstText, secondText, thirdText) and a SampleToolbar, all passed through the constructor. Its only contract is the opaque d2.a_2 marker. Because it isn't an androidx.viewbinding.ViewBinding, anything written against ViewBinding can't take it. Binding holders across the package share this problem, so the same switch is needed in each of them.

I'm replacing the a_2 import and supertype with ViewBinding, importing android.view.View, and implementing getRoot(). The class holds no enclosing container, so I return firstText, the first declared view, which matches what the sibling classes do. Nothing here checks for null, so getRoot() returns whatever was stored in firstText. Callers that treat getRoot() as the whole layout still need a look, since the toolbar and other texts aren't reachable from it. A test should confirm that getRoot() returns the same instance that was stored as firstText.